When a new fragment is shown in the main activity, it is stacked on top of the one already in the container instead of taking its place. Old fragments stay alive behind the new one, so views can overlap and fragments pile up. Showing a fragment should swap out the current one.

In MainActivity there are two places that build a fragment, set its arguments from a bundle, begin a transaction on fragmentManager and call add with R.id.containerFrameLayout before committing. The first one even carries a comment saying it adds rather than replaces so that the new fragment sits on top. Because of add, every switch leaves the previous fragment attached in the same FrameLayout. It keeps its views and state, it can show through if the new layout has no opaque background, and the number of fragments grows with each switch.

Using replace on the same container id removes whatever is in that container and then adds the new fragment. That is the behaviour I want. I change both call sites and reword the comment so it no longer describes stacking. A test should switch fragments several times and check that only one fragment is attached to containerFrameLayout after each switch. Neither call site adds to the back stack as far as I can see, so Back will probably not bring the old fragment back. That needs a look. I also need to check whether other code relied on the earlier fragment staying attached.